The view binding classes, this auth buttons binding among them, implement an interface called f2.a_2 and find child views through f2.b_2.a. Both names are unclear, so it is hard to tell what these classes promise. I want them on the standard AndroidX view binding contract and its child-view lookup. Then they read like ordinary bindings and work with code and tools that expect the library type.

Today AuthButtonsBinding implements f2.a_2. Its bind step looks up log_in_button, then sign_up_btn, then start_new_order, each with f2.b_2.a, and casts each result to DrabeLioButton. The lookups are nested null checks, so the first missing id is the one left in id. When all three are found, it builds the binding from the root cast to LinearLayout, with buttonContainer being that same root. I keep that order and the casts, and swap only the types. The class implements androidx.viewbinding.ViewBinding, and lookups go through ViewBindings.findChildViewById. I still need to check that the new lookup returns null for a missing id the same way f2.b_2.a does, so the missing-id path behaves as before. I also need to check that the existing getRoot matches what ViewBinding expects.

This file uses fully qualified names. It has no f2 imports to swap, so there are none to replace. The other bindings get the same change. Any code typed against f2.a_2, and the androidx.viewbinding dependency, still need a look. A test should bind a full layout and check it is a ViewBinding whose getRoot is the LinearLayout. With log_in_button missing, the error should still name log_in_button.